The preview fragments that rotate content in the right and left regions keep their position counter in a variable whose name is spelled with an accented "í" instead of plain "index". It is awkward to type, a search for "index" misses it, and it relies on the source file's encoding being read correctly wherever the project is built or edited. Please give the counter an ordinary ASCII name in PreviewRight, and in PreviewLeft too, which has the same counter. The rotation order, per-item timing and display behaviour must stay exactly as they are.

In PreviewRight, rightRunnable is an anonymous Runnable that carries two fields of its own: the position counter, initialised to 0, and delayTimeRight. Each run reads the current item from rightContentList, hides every view, and switches on getFileType() for "video", "image", "text" and "pdf". In each case it sets delayTimeRight from getTimeDuration(). It then increments the counter, wraps it to 0 once it passes rightContentList.size()-1, and reposts itself through rightHandler.postDelayed. The counter's name, though, is "índex", with a non-ASCII vowel, and it is used throughout the run method.

Java accepts Unicode identifiers, so this is not a logic bug. The cost is practical. The name only compiles as intended if every tool reads the file with the same encoding it was saved in. A build or editor that assumes another charset can garble the character or reject it. Anyone who types "index" by hand gets a compile error, and searching the code for the counter silently finds nothing. PreviewLeft has the same counter with the same spelling in its Runnable, so I want both fragments fixed together and kept symmetrical.

One option the code suggests is to leave the name and pin the compiler encoding to UTF-8 in the build configuration. That hides the symptom in one place but keeps an identifier people can't easily type or grep for. I also considered a more descriptive name like currentIndex. Plain "index" is the smallest change, it is what the name already tries to say, and it matches the surrounding comments that talk about "index and delay". So I'm renaming it to index and changing nothing else.

The rename has to cover every use inside the Runnable. That includes the declaration, the get() calls in each switch case, the isFit() check, the index passed as the second argument to Utils.animationUtils for both the image view and the caption, the increment, and the wrap-around check and reset. The pdf case has a stretch of code between its start and the final delayTimeRight assignment, and it still needs a look to see whether it refers to the counter too. Any occurrence I miss is a compile error, not a silent change, so the compiler enforces completeness. I also need to check that the enclosing fragment or method has no field or local already called index that code inside the Runnable meant to reach. After the rename, the Runnable's own field would shadow it. Before the rename, the accented name couldn't collide with it.

Behaviour should be byte-for-byte the same. The counter still starts at 0 and wraps after the last element, so with four items the order stays 0, 1, 2, 3, 0. For an unknown file type the switch still leaves the delay at its previous value, or 0 on the first run. The animation effect selection still gets the same index value. The existing oddities stay untouched: the unused getFileName() call at the top of run, the fixed-duration timing regardless of clip length, and the indexing of an empty list. They are out of scope for a pure rename.

To verify, the project should compile cleanly. A search for the accented character across both preview fragments should come back empty. A quick run of a preview with mixed item types in each region should show the same sequence and per-item hold times as before. If there is any unit-level harness around the runnables, it should assert the rotation order and the delay passed to postDelayed for each item.